Several test classes each carry their own copy of the polling helper that waits for a condition while Robolectric runs. FormRulesTest, FieldJobsTest and ContactJobsTest borrow FormJobsTest's copy. The attendance, work and My Day tests use copies in AttendanceJobsTest, WorkJobsTest and MyDayJobsTest. These copies can drift apart, and they tie unrelated test classes to each other only to reach a helper. I want one shared wait-for-condition helper that every test uses in the same way, so that a timeout or idle-loop behaviour is defined once and test classes stop depending on one another for plumbing.

Right now FormRulesTest calls FormJobsTest.waitFor all through its tests. It waits for a post to land, for the search adapter to attach, for the list to grow to 20 and then 25 rows, for a stage change to show on the record, for the invoice scroll view to become visible, and for the actions fragment to have a view. FieldJobsTest and ContactJobsTest use FormJobsTest.waitFor in the same way. Other suites import their own static waitFor from AttendanceJobsTest, WorkJobsTest or MyDayJobsTest. Each of these is probably a near copy of the same loop: check a condition, idle the main looper, sleep, and give up after some limit. I still need to check whether they differ in timeout or in how they idle. Any difference is exactly the kind of drift I want to remove.

The cause is simple. The helper lives in one test class and others reach into it. FormRulesTest and FieldJobsTest depend on FormJobsTest for more than waiting: they also use openApp, rowTitles, recordInReview and openNodeStage. Those are form-specific and can stay where they are. The wait loop is not form-specific, so it should not live there.

I am putting the single waitFor on TestCalronoApplication in mobi.calrono.app. Test code already shares that class, so it is a natural home for cross-suite test infrastructure. Each caller gets a static import of mobi.calrono.app.TestCalronoApplication.waitFor, and the calls become bare waitFor(...). I could have left it on FormJobsTest and pointed the attendance, work and My Day tests at it. That would spread the cross-class coupling further, so I won't. A new standalone utility class is another option, but the application class is already visible to every test package, which keeps the import story uniform.

In this file the edits are mechanical. I add the static import and replace every FormJobsTest.waitFor call with waitFor. The lambdas stay exactly as they are, and so does the surrounding Thread.sleep(200) and shadowOf(Looper.getMainLooper()).idle() after some waits. The calls that take a method reference (this::posted) and the ones with multi-clause conditions must compile against the shared signature. So the shared waitFor has to accept the same functional interface the old copies took, and throw whatever the old ones threw: the callers declare throws Exception, so a checked exception is fine. If any old copy had an overload with a custom timeout, I need to keep it or adapt the caller.

Beyond this file, FieldJobsTest and ContactJobsTest get the same import and call swap. The attendance, work and My Day tests replace their existing static imports of the old helpers. After that I delete the now-unused waitFor from FormJobsTest, AttendanceJobsTest, WorkJobsTest and MyDayJobsTest. Other helpers those classes export, such as laidOut, row, json and shown, stay. I should grep for any remaining reference to the old qualified names so nothing still points at a removed method.

There is no new behaviour to pin down. The check is that the whole suite still compiles and passes unchanged, especially the timing-sensitive cases here. The infinite-list test waits for 20 and then 25 rows after scrolling. The search-debounce test asserts exactly one reports/search/ request. If the shared helper idles the looper differently from FormJobsTest's version, those are the tests that would reveal it.